The listen-columns repository code carries some naming and typing clutter that makes it harder to read. A local holding the content request result has a meaningless numbered name. A variable named as if it held a list actually holds a single weather voice service. A cast on the first column repeats a type the compiler already knows. I want these cleaned up so the code reads honestly, with behaviour unchanged and no warnings from the redundant cast.

In the repository object, the synchronous path takes the first entry of data.columns, fetches its tracks through MusicRequestFactory.getOperationTracks, and stores the result in resource2. The number in that name tells a reader nothing about what the value is. It is the content response for that column, so contentResource says what it holds. In the weather path, weatherVoiceServiceList is what NiuAudioManager.getService returns for IWeatherVoiceService. That is one service, not a list, and the real list is weatherVoiceViewList, read from it just after. Naming both as lists invites confusion, so the service becomes weatherVoiceService.

In the asynchronous callback, response.columns[0] is cast to ColumnsItem. The branch is already guarded by the isNullOrEmpty check, and the element type is probably already ColumnsItem, so the cast only adds noise and a warning. I drop it. The ColumnsItem import then has no other use I know of, and I remove it too, then confirm the file still compiles without it. If the element type were one without an id, content.id would stop compiling, so the build itself checks part of this.

These are pure renames plus a cast removal. Nothing changes in control flow: only the first column is used, and null or empty columns still leave list and listState alone. Existing tests on track fetching and weather pod prepending should pass as they are. The thing to confirm is that the file compiles and that the renamed locals have no other references further down the function bodies.